The floating web page misbehaves in a few ways. An intent link can still be sent to a component picked by the page. A link that fails to parse falls through to the WebView. Closing the page leaves a queued message and the WebView alive. Fix all three.

In shouldOverrideUrlLoading, intent: URIs go through Intent.parseUri, get the BROWSABLE category and have their component cleared. The selector that parseUri can also fill in is left alone. That selector still decides where the intent resolves, so clearing only the component does not fully leave the choice to the system. I'll clear the selector too. The JS bridge's intent launcher has the same pattern and needs the same fix.

When parsing or starting the activity throws, the catch only prints the stack trace. Execution then continues to the later checks, such as the mclient.alipay.com branch, and probably lets the WebView try to load a scheme it cannot handle. Returning true there consumes the URL instead.

onDestroy currently does neither cleanup. I'll remove message 1 from mHandler so it does not fire on a dead activity, then call wv.destroy(). The ordering of the existing red-dot logic after this probably needs a look, in case it touches wv. Tests should cover: an intent URI that carries a selector, a malformed intent URI that is swallowed without loading, and no handler message arriving after destroy.